The settings screen code carries a redundant cast to ViewGroup when it hands the lay_linear container to SystemConfigView.show. That cast also needs an extra import. Lint flags it, and it adds noise. The call should read cleanly with no change in behavior.

Right now the settings fragment looks up R.id.lay_linear from root, casts the result to ViewGroup, and passes it to SystemConfigView.show. The android.view.ViewGroup import appears to exist only for that cast. With a findViewById that uses a generic return type, as newer SDK levels provide, the compiler infers the target type from the parameter. That makes the explicit cast redundant. I should still confirm that root is a View whose findViewById is generic and that show takes a ViewGroup, because otherwise dropping the cast won't compile.

So I'm dropping the cast and then the unused import. Nothing else in the code needs to change. This should not affect behavior. If lay_linear were ever not a ViewGroup, the failure would still be a ClassCastException at runtime, only raised by the inferred cast instead of the written one. The checkbox restore and listener ordering stay untouched, so a build and a quick open of the settings screen are enough to check it.